The clock on the theme screens has two problems. It refreshes every sixty seconds counted from when the screen opened, not when the minute actually changes, so the displayed time can be almost a minute behind. The background thread behind it also never stops. Every time the fragment's activity is created again, another thread is started, and each one keeps the fragment alive. The clock should change exactly as the minute turns, and its timer should stop when the fragment's view goes away.

In themeTen, timer() starts an anonymous local Thread that loops forever. Each pass sleeps 60000 ms and then posts a runnable to mHandler that rewrites txtTTen. Because the sleep is fixed, updates are offset from the wall-clock minute by whenever timer() happened to run. The catch-all for Exception swallows everything, so nothing ever ends the loop. onActivityCreated calls timer() again each time, which means the old threads pile up, and every one of them keeps posting and holds the fragment.

For alignment, I'll make each sleep last until the next minute boundary: 1000 * (60 - new Date().getSeconds()) ms. When the seconds read 0, that is a full minute, so the sleep is never zero. It ignores milliseconds, so the update may come slightly after the boundary but never a whole minute late. For lifetime, I'll keep the thread in a field, clock, and interrupt it in onDestroyView. The interrupt has to be caught as InterruptedException ahead of the generic catch, and that catch should return, because otherwise the existing catch-all swallows it and the loop just keeps going. I'm choosing interrupt over a volatile flag because it also wakes the sleeping thread right away. onDestroyView pairs with onActivityCreated, where the thread is started, and it runs before the views are gone.

themeTwo, themeOne and AppsWindowColors use the same pattern and need the same fix. A test should check that the posted text changes at the minute boundary, and that the thread is no longer alive after onDestroyView.